The video category adapter still uses names copied from a books screen. Its list of video categories is called `booksCategoryLists`. In the home fragment, the search filter loop and the category click callback call a single `VideoCategoryModel` "videoModel", which reads as if it were one video when it is a whole category. Anyone reading or changing this code is misled about what the data is. Please rename these so that a category of videos is clearly a category. Behaviour should stay exactly as it is, and no public method signatures should change.

Today `VideosCategoryAdapter` keeps its data in a field called `booksCategoryLists`, typed `ArrayList<VideoCategoryModel>`. The constructor fills it. `onBindViewHolder` reads from it to build the inner `HomeVideosAdapter`, set `categoryTxt`, and fire `onCategoryClick`. `filterList` replaces it with a copy, and `getItemCount` returns its size once `SHOW_SHIMMER` is false. The code does the right thing. The name just describes books instead of video categories. It is probably a leftover from an adapter this one was copied from. In `HomeFragment`, the search loop over `Variables.videoCategoryList` and the `onCategoryClick` override both name a `VideoCategoryModel` "videoModel". That clashes with `VideosModel`, which is the real single video passed to `onItemClick`.

I will rename the adapter's field and constructor parameter to `videoCategoryList`. I want one name that says what the list holds. That name matches `Variables.videoCategoryList`, which the fragment already filters, so the same data carries the same name in both places. I considered `categoryList` or keeping a plural "Lists" suffix. I think matching the existing global name is the least surprising choice. In the fragment, I will call the loop variable and the callback parameter `categoryModel`. "categoryModel" separates it from `videosModel` in the inner click handler and from the `videoCategoryList` collection name.

Since this is a pure rename, every reference has to change together. That means the constructor assignment, the three `get(position)` calls in `onBindViewHolder`, the reassignment in `filterList`, the size call in `getItemCount`, and the comment in the bind method that mentions the old field name so it doesn't go stale. The field has package-private access. So before renaming I need to check that nothing else in the package touches `booksCategoryLists` directly. If something does, it has to move with the rename or the build breaks. Renaming a constructor parameter and an override parameter does not change any signature, so callers and the `OnItemClickListener` interface stay as they are. The intent extras keep their "category" and "videos" keys, so `MoreVideosActivity` is unaffected.

I will keep the behaviour exactly as it is. That includes the ten shimmer rows, the copy made in `filterList`, the new inner adapter created on each bind, the position captured at bind time, and the click handler that is skipped when the listener is null. I am only renaming, not reworking the adapter, so those stay as they are and their comments remain true. The constructor's `this.videoCategoryList = videoCategoryList` still needs `this.` because the parameter shadows the field. I will make sure that stays. Otherwise the field would silently remain null, and `getItemCount` would then throw on `size()` once shimmer is turned off.

No new behaviour needs testing, so the useful check is that nothing moved. After loading, the adapter should report as many rows as there are categories. A filtered search should show only the matching categories, and changing the caller's list afterwards should not change the rows. Tapping "watch more" should open `MoreVideosActivity` with that row's category name and inner video list. A compile check that no reference to `booksCategoryLists` is left should catch any missed rename.